In the live room, the frame handed to the color picker can arrive already recycled. This happens when the scaled bitmap turns out to be the same object as the source frame. The picker then reads a dead bitmap. Every frame it gets should be valid, and each bitmap should be freed exactly once, after use.

In the frame callback, I cut a bitmap out of the source frame using mediaObject's show rect. I wrap it in a Frame with recycle set to frame != bitmap and post it as MSG_FRAME_DATA. After that, the callback calls frame.recycle() no matter what. When the bitmap call gives back the same instance, which probably happens when the rect already covers the whole frame at the same size, the callback recycles it right away. Meanwhile the message still holds a reference to it, so the handler gets an unusable bitmap. In that case recycle is false, so nobody owns it cleanly.

I will make the handler always own what it receives, so recycle is always true. When bitmap is the same object as frame, the callback returns without recycling. When they differ, the callback still recycles frame and the handler frees the scaled copy, which is the same as today. The Frame class comment needs to describe this ownership rule.

A test should cover the same-instance case. The handler must see a non-recycled bitmap, and that bitmap must be recycled exactly once. A second test should check that the distinct-bitmap path still frees both.